The audio player activity builds its confirmation and track-info dialogs, and starts and stops the refresh spinner in the action bar, through support-library classes and methods with single-letter names such as `c.a`, `b`, `a`, `c` and `g`. Nobody can tell from reading these calls which builder step sets the message, which button is positive, or whether the spinner is being shown or hidden. The calls probably also break whenever the support library is updated. The activity should use the support library's documented dialog-builder and menu-item API, and dialogs and spinner should behave exactly as they do today.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. The chain is `b(message)`, then `a(ok, listener)`, then `b(cancel, listener)`, then `a(cancelListener)`, then `c()`, then `show()`. The `DIALOG_TRACK_INFO` case uses the same builder with `a(title)`, `a(trackInfoView)`, `a(ok, ...)`, `a(onCancel)` and `c()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The code works, but nothing in it says what each call does. The same letter stands for different operations depending on the argument types, and that makes the code easy to misread and fragile.

I want to replace each call with its public name: `AlertDialog.Builder` in place of `c.a`, and `MenuItemCompat` in place of `g`. The risk is getting an overload wrong, so I map each call by its arguments and its place in the chain. `b(String)` becomes `setMessage`, and `b(int, listener)` becomes `setNegativeButton`. `a(int)` becomes `setTitle`, `a(View)` becomes `setView`, and `a(int, listener)` becomes `setPositiveButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. For the spinner, `g.b` expands the action view in the start path and `g.a` collapses it in the stop path. That fits the `progressPending` flag and the fact that the start path is the only one that records a pending request.

I am keeping the structure as it is, with the same listener passed to both buttons and the same `showingTrackInfo` resets in both the click and the cancel paths. Rewriting these flows into something new would mix a behaviour change into what should be a pure renaming. The `MenuItemCompat` static helpers may be deprecated in newer support releases. Whether to move to the `MenuItem` methods directly still needs a look, but this pass stays with the compat class. The sibling audio player activities have the same three spots with the same calls, and they need the identical substitution so the copies stay consistent.

A test should pin down four things. The confirm dialog shows the given message with OK as the positive button and Cancel as the negative button, and both buttons reach `listener` with the right `which`. A back-press or outside touch reaches `cancelListener`. The track-info dialog clears `showingTrackInfo` both on OK and on cancel. Starting the spinner with a null `refreshMenuItem` leaves `progressPending` true, and with a real item it expands the action view and clears the flag.